When the cart is empty, the delivery price info's "cart from" minimum shows notAllowedCostToAdd without rounding, so it can display kopecks or a fractional amount. When ordering is unavailable, the same value is rounded up to whole rubles. Both displays should round up to whole rubles so users see the same minimum.

In the cartNewMin builder in DeliveryPriceInfoViewMapper, the empty-cart branch (isCartEmptyForDeliveryPriceUi(cache)) passes notAllowedCostToAdd straight to pricesStateMapper.formatIntegerCost and appends it after the "cart from" string. The existing comment says this branch skips ceilToWholeRubles while the ordering-unavailable case below applies it. So an empty cart can show a different, unrounded minimum for the same threshold. The fix is to apply ceilToWholeRubles() to notAllowedCostToAdd before formatting, the same as the other branch, and to rewrite the comment to describe the shared rounding instead of the difference.

Rounding inside the mapper is better than changing formatIntegerCost, because that formatter is probably used elsewhere where rounding isn't wanted. Ceiling rather than plain rounding matters: rounding down would show a minimum the user can meet and still fail. Tests should check that an empty cart with a fractional notAllowedCostToAdd shows the next whole ruble, that whole values are unchanged, and that the empty-cart and ordering-unavailable texts show the same number.